The factory-selection fragments no longer compile against the reworked list adapter and search fragment APIs. They still read the adapter's list as a property, pass the click handler under its old parameter name, and create the search screen with an outdated argument name. Bring these call sites in line so the screens build and work again.

In EditMaintainSelectFactoryFragment, the click handler reads adapter.list, maps each item to FactoryItem, and sets isSelected to true only on the tapped one. The adapter is built with FactoryItemListAdapter(clickCallback = clickCallback), and the search content is created lazily with EditFactorySearchFragment.createInstance(currentPosition = it). The adapter now probably exposes its items through a getList() function and takes its handler as a parameter named callback. The factory method probably now takes latLng. The fix is to update the call sites, not to add shims in the adapter, because the new names are the intended API. Keeping the named arguments keeps the call sites clear.

MaintainSelectFactoryFragment has the same adapter.list use, so it needs the same getList() change. Other places that construct this adapter or call createInstance still need a look. Behaviour should not change: the in-place selection mutation, the cast to FactoryItem, and the one-time creation of the search fragment all stay as they are. A test should check that tapping an item leaves exactly that item selected.